The close-confirmation bottom sheet still relies on the old in-house host layer for its fragment and activity types, and it calls the base classes' listener lookups by their old names. The project has moved to standard AndroidX fragments and renamed those lookups, so this sheet falls out of step and no longer builds. It should work with the AndroidX fragment and activity types and the current base-class API. Behaviour must not change: it should find its option listener in the same order as before and reapply content insets on every render.

Today the sheet finds its OptionListener through an anonymous resolver. It takes itself as a HostFragment and reads the parentFragment field. If there is a parent, it tries three things in order: the parent as a BaseFragment through findFragmentListener, then as a BaseDialogFragment through findDialogListener, then as a BaseBottomSheet through findBottomSheetListener. The first non-null result wins. If there is no parent, or none of these gives a listener, it looks at getActivity(), which is typed as HostActivity. It asks that activity only if it is a BaseActivity, using findActivityListener, and otherwise returns null. renderState casts the binding to FrameRecyclerBinding, applies content insets to its root, and submits the option items to the adapter.

The cause is outside this file. The host types are being replaced by androidx.fragment.app.Fragment and FragmentActivity. The base classes now expose their lookups as findSharedViewModel, findParentViewModel, findHostViewModel and findActivityViewModel. The binding's view is now reached through rootView. This sheet still uses the old imports, the parentFragment field, the old lookup names and root, so it no longer lines up with the rest of the code.

I'll keep the change mechanical. The local variables become Fragment and FragmentActivity. The parent is read with getParentFragment(), since AndroidX offers that getter and not a field. Each lookup maps one-to-one onto its renamed version: BaseFragment to findSharedViewModel, BaseDialogFragment to findParentViewModel, BaseBottomSheet to findHostViewModel, BaseActivity to findActivityViewModel. I could fold the three parent checks into one helper on a shared supertype. But I don't know whether the base classes share one, and restructuring the chain would risk changing which listener wins. So I keep the existing cascade and its order, and only swap the types and method names. The reflected Kotlin class argument for OptionListener stays the same.

Null handling has to work the same under AndroidX. getParentFragment() returns null when the sheet is attached directly to an activity, so the code goes straight to the activity. getActivity() can return null if the sheet is detached; the instanceof BaseActivity check is false for null, so the result is null and nothing throws. The chain also reads the parent three separate times. With getParentFragment() each call should return the same fragment during one resolution, so that is harmless, but it is worth noting. I still need to confirm that the renamed base methods really take a KClass and return null on a miss, the way the old ones did. The "first non-null wins" logic depends on that.

Outside this file, other sheets and fragments that used the host types or the old lookup names need the same treatment. The FrameRecyclerBinding change from root to rootView should be checked at its other call sites. Applying insets on every render, not just once, is intended, and I leave it as it is.

Tests should pin down how the listener is resolved. A BaseFragment parent that provides the listener should win over the activity. If the BaseFragment parent gives null, a BaseDialogFragment or BaseBottomSheet parent should be tried next. With no parent, a BaseActivity's listener should be returned. With an ordinary FragmentActivity, or no activity at all, the result should be null. A render test should check that repeated renders reapply the insets and submit the option list to the adapter each time.